The company, service center and equipment office preferences are read, written and cleared using raw string keys such as "SERVICE_CENTER_KEY", "COMPANY" and "PREF_EQUIPMENT_OFFICE". These strings are repeated across callbacks, fragments, view models and adapters. A typo in any one place silently reads or clears the wrong key, and nothing catches it at build time. Every use of these preferences should refer to one shared definition of each key, so that all places stay consistent.

In EquipmentOfficeCallback, the office list handler reads the service center through SPBean.getStringVal("SERVICE_CENTER_KEY") and asserts it is non-null. It then compares that value with each office's serviceCenter. It stores the matching office under the literal keys "PREF_EQUIPMENT_OFFICE" and "PREF_EQUIPMENT_OFFICE_DESC". The else branch clears both of those keys to empty strings. Those same literals are written out again in CycleCount, CompanyServiceCenterViewModel, ServiceCenterListAdapter, DashboardFragmentViewModel and the logout clearing in InspectionBaseViewModel. The only thing keeping them aligned is that every copy is spelled the same way.

I will give each key a named constant on SPBean itself (PREF_COMPANY, PREF_SERVICE_CENTER, PREF_SERVICE_CENTER_KEY, PREF_EQUIPMENT_OFFICE, PREF_EQUIPMENT_OFFICE_DESC) and switch every call site to it. Keeping the constants next to the accessors seems better than a separate constants holder in a UI class: callers already go through SPBean, and the storage class should own its keys. Each constant's value must stay exactly the old literal, including "COMPANY" and "SERVICE_CENTER_KEY", which have no PREF_ prefix. Otherwise values saved by installed apps would no longer be found. Behaviour is otherwise meant to stay the same; the !! on the service center key still throws when the key is absent. Other literals such as "PREF_AD_STATUS" are out of scope for now. A test should check that each constant equals its old string, and that a value stored under the old literal is returned by getStringVal through the new constant.